The lost/stolen report screen reads its card from its fragment arguments as a parcel, but the card item used by the cards list cannot be put into a Bundle. The screen should receive that card item directly, with its details and flipped state intact, so reporting works from the cards list.

Today CardItem is a plain data class holding a Card, a nullable CardDetails and a mutable flipped flag. The report fragment calls requireArguments().getParcelable<CardItem>(CardItem::class.java.name), so CardItem has to implement Parcelable. I am going to write it by hand rather than use @Parcelize. The class is a Kotlin data class with @JvmField properties, and I probably want to avoid depending on the parcelize plugin being set up for this module. Card and CardDetails also need to be Parcelable; I still need to check that they are.

I write card first, then cardDetails, then flipped as an int, and I read them back in that same order. Card is non-null, so its read is asserted. cardDetails may be null, and writeParcelable and readParcelable handle null on their own. Each parcelable read uses its own class's loader. The fragment also moves off CardDetailsViewModel onto CardsViewModel's new reportRequest and now reads canReissue from cardDetails. A round-trip test should write an item to a Parcel and read it back, checking equality and a null cardDetails.